The download button in the file browser screen is unreliable. Tapping it while the file is still downloading for the preview saves an incomplete copy to Downloads, or nothing at all. Tapping it after the preview download has finished can also do nothing, because that earlier completion blocks the save. Failures are silent too: when the file cannot be opened the screen stays blank, and when saving fails the user gets no message. The button should always end with one complete saved file, and both failures should be shown to the user.

The save handler in the click listener builds the local path under the "downFile" directory and calls saveToDownloads when that file exists. Otherwise it starts a DownloadPool download whose callback saves on completion. That callback is gated by openedOnce, which is shared with the loadData callback that opens the file for preview. Whichever handler reports completion first wins, and the other does nothing. If the preview download has already flipped openedOnce, a later save download never saves. If the save download completes first, the preview may never open.

The in-flight case is worse. While loadData's download is still running, the local file probably already exists as a partial write. The file.exists() check passes and saveToDownloads copies a truncated file. If the file is not there yet, the handler starts a second request for the same URL, which DownloadPool ignores, so its callback probably never fires. I need to detect the in-flight case before looking at the file. DownloadPool's pendingUrls looks like the right signal. Whether it is safe to read from the UI thread still needs a look.

My plan has two parts. When the URL is pending, I set a new saveWhenDone flag and return. Then the existing loadData completion block, which already runs on the UI thread after openFile, calls saveToDownloads when that flag is set. That reuses the download that is already running instead of racing it. For the fresh-download path, I replace the shared openedOnce gate with a per-call AtomicBoolean. That way each save download saves once on its own first completed report and does not consume the preview's guard. I could try to make openedOnce carry both meanings, but one boolean cannot tell "opened" apart from "saved", and that is exactly the current bug.

Two silent failures belong with this. openFile swallows any exception, so a throw inside preOpen or openFile leaves neither the reader nor the error container visible. The catch should hide readerContainer and show errorContainer, the same as the preOpen false branch, and the comment there needs updating. In saveToDownloads the catch only prints a stack trace. It should post "保存失败" through runOnUiThread and skip it when isFinishing(), matching how the success path is described. The doc comment then talks about toasts in the plural.

Tests should cover these cases. Tapping save while the preview download is pending produces no immediate copy, and exactly one save happens after completion. With the local file present and nothing pending, it saves immediately. With openedOnce already true and no local file, a new download still saves once, and repeated progress reports of 1.0 do not save twice. A reader that throws from preOpen or openFile shows the error container. Forcing the copy to throw shows the failure toast, and no toast appears once the activity is finishing.